The notifications screen still calls the old notification helpers in their former shape. It uses the adapter's fromGmt setter method and context-receiver extensions for fetching live notifications, refreshing, and marking everything as read. Those helpers are now plain functions and properties that take the context as an argument, so the fragment has to be brought in line with them so that it compiles and behaves as before.

NotificationsFragment passes the GMT flag through adapter.setFromGmt, loads the list through mContext.getNotificationsLive, and refreshes through it.mContext.getNewNotifications. In onDestroy it calls OneSignalApplication.app.markAllNotificationsAsRead(). Related code is moving from Java-style getters and setters and Context extensions to Kotlin properties and top-level functions. AirlaunchPrefs now exposes lastUpdate as a var, and NotificationServiceExtension calls saveNotification(context, it). I take it the notification functions changed the same way, and fromGmt on the adapter is probably now a property.

I'll change only the call sites: assign adapter.fromGmt directly, and pass the context as the first argument to getNotificationsLive, getNewNotifications and markAllNotificationsAsRead. The callbacks stay as they are: the observer that scrolls to the top, and the block that hides the animation and stops the swipe refresh. onDestroy still marks everything read whether or not the list was seen. Keeping extension wrappers around would avoid touching this file, but it would leave two styles in the codebase.

I still need to check that the adapter's fromGmt is settable and that no other callers use the old forms. A test should confirm that the list still loads and refreshes, and that notifications end up marked read after the fragment is destroyed.